On the sensor screen for a live temperature sensor, pressing the "check connection" button does nothing useful today. It should write to the sensor's binary output, so that a technician can see on the device itself that the phone is really talking to that unit. This matters in the field, where several sensors may sit close together and the user needs to confirm which one is connected. The behaviour also needs an automated test against a simulated peripheral so it does not quietly break later.

When a live session starts, `SensorViewModel.subscribe` routes each discovered characteristic into a slot of the sensor state by UUID. Those slots cover the label, serial number, firmware revision, battery level, the door or temperature value and the model number. The binary output characteristics are never captured. So when the check-connection button fires, there is no characteristic to write to, and nothing reaches the device. The fix starts at the root: map "B3020003-6F0C-11E6-8B77-86F30CA893D3" to `characteristicD` and "B3020005-6F0C-11E6-8B77-86F30CA893D3" to `characteristicE`. I also update the doc comment to say that D and E hold the binary output write and read characteristics used by the connection check.

I could special-case the lookup inside the button handler. Routing through the same UUID switch as every other slot is better, because it keeps discovery in one place. The check itself still needs a look in the rest of the sensor code. As I understand it, it writes a configuration record to the read characteristic and then a single byte of 1 to the write characteristic. The order matters.

For the test, I extend `SensorActivityTest` with a Robolectric case. It installs a `StandInPeripheral` of the TEMPERATURE_SENSOR family through `StandInLink`, opens `SensorActivity` live with `DemoScreens.openLive`, clicks `buttonCheckConnection` and idles. It then inspects the last two entries of `getWritten()`. It pins the UUIDs, the exact bytes of the first write, and the `{1}` payload of the second. Looking only at the tail keeps the test independent of any earlier reads or subscriptions. At the end I disconnect through `BleCommandSender.INSTANCE` and idle again, so no session leaks into the other tests.